The heartbeat reporting code in PayReporter compares against bare magic numbers: SDK level 19 and HTTP status 200. Readers have to know what those numbers mean. The checks should say what they mean by using the platform's named values, with no change in behaviour.

Right now the reporter writes the heartbeat body only when android.os.Build.VERSION.SDK_INT >= 19, because StandardCharsets does not exist below that. It reads the response only when respCode == 200, and it repeats the same SDK 19 gate around the reader. The comment explains the 19, but the literal itself carries no meaning. The 200 has no explanation at all. Android names API 19 VERSION_CODES.KITKAT, and HttpURLConnection already provides HTTP_OK, which equals 200. Using those names keeps every comparison exactly the same, including the >= bound, and makes the intent obvious. Lint tooling also probably recognises the named constant in version checks better than a bare number.

I'll replace all three spots: both SDK gates and the status check. The StandardCharsets comment can stay, since it still explains why the gate exists. Nothing outside this method needs to change. This is a pure rename of constants, so a test would only confirm the existing behaviour: on API 19 and above with a 200 response, the body is written and read, and below 19 no body is written.